Visibility calls in the feedback dialog setup and in other screens pass bare integers like 8 and 0 to setVisibility. That makes the code hard to read and easy to get wrong. Use the named Android view visibility values instead, with no change in behavior.

In the image picker callback, once the image result comes back, the feedback dialog hides imageView and textView through textView4 with setVisibility(8). It clears the constraint layout background and shows only the Lottie animation. Right above those calls a comment says that 8 is View.GONE, which shows the literal is unclear without a note. I want to use View.GONE directly. That needs an android.view.View import here, since only Window and the widget classes are imported now. The values are the same, so the dialog looks and behaves exactly as before.

The same pattern shows up in many observers, listeners and adapters, including Kotlin ones. I'll do them all the same way, mapping 0 to View.VISIBLE and 8 to View.GONE, and add the import where it's missing. I need to check that only the setVisibility arguments get touched. For example, in QuestionValueClickListener the string "8" is a type id compared with StringsKt.equals and must stay as it is. No new tests are needed. A build plus a quick look that the dialog still shows only the animation is enough. The comments that explain the numbers could go later.